Uploaded feed videos and images take their file names from an ID helper that is being retired in favour of a single shared code generator. Feed media uploads should name their files through that shared generator, keeping the .mp4 and .png extensions and the same upload behaviour.

In uploadMedia, both paths build a remote file name by passing Identifiers.newId() to FileNames.withSuffix. The video path uses ".mp4" and goes through the uploader with UploadCategory.Feeds and StateReducer(4). The image path uses ".png", UploadCategory.Feeds and a 4194304L limit. I want every upload name to come from Identifiers.generateCode() so naming stays consistent across the app, and so newId can probably be removed once no caller is left. The change is just the identifier source in both calls. Suffixes, categories, the size limit and the result handling stay as they are.

A few things still need a look. I should check that generateCode returns a string that is fine in a path and unique enough to avoid overwriting other feed uploads. I also need to find other callers of newId. A test should check that the video name ends in .mp4, the image name ends in .png, and two calls in a row give different names.